The fields in the base activity for ad-supported screens have names that don't say what they hold. The ad removal manager is called `regionChecker`, the consent storage is `cs`, the interstitial is `myInterstitial`, and the banner view id is `idOfAdView`. Reading the consent flow, the ad loading and the save/restore logic means mapping these names in your head every time. I want every field named after what it is, with no change in behaviour. That includes the saved-state keys, so rotation and recreation still restore the dialog flag and the banner id.

The class holds a few pieces of state. There is an `AdRemovalManager` that decides whether ads are enabled at all, and a `ConsentStorage` that persists the user's ad and analytics choices. There is a `PublisherInterstitialAd` created in `loadInterstitialAd`, and an int naming the banner view, set through `setBannerId`. That int is saved and restored in `onSaveInstanceState` and `onCreate` together with `isDialogShowing` and `isAdLayoutDeclared`. The names of the first four don't match their types or roles. `regionChecker` suggests it checks regions, but it only ever answers `areAdsEnabled()`. `cs` is opaque. `myInterstitial` and `idOfAdView` are awkward next to names like `isAdLayoutDeclared` and `mFirebaseAnalytics`. Nothing is broken. The cost is readability in the places where the logic is densest: `startConsentFlow`, `loadAds`, `onConsentChoice` and `onConsentDeclined`.

I'll rename them to `adRemovalManager`, `consentStorage`, `interstitialAd` and `bannerViewId`. Each follows from the type or from what the value is used for. They also read naturally in conditions such as `consentStorage.isInEu() || consentStorage.isNoAds() || !consentStorage.hasNetworkCountry()`. I'm not going to restructure anything while doing this. No helpers get extracted and no field becomes local, so the rename can be checked mechanically.

`regionChecker` is declared public, so it is part of what subclasses and other code can see. Renaming it to `adRemovalManager` breaks any reference outside this file. Before settling on the rename I need to search the project for `regionChecker` and update every use, probably in the concrete activities that extend this class. The other three are private, so they only matter inside this file. `setBannerId` keeps its name and signature, so callers that set the banner are unaffected.

The saved-state keys "DIALOG_ON_DISPLAY", "BANNER_ID" and "AD_VIEW_SET" stay exactly as they are. Only the Java field names change, not the bundle strings, so an instance saved before an update restores correctly after it, and the comment that the keys must match still holds. Comments that mention the old names need updating too. One says the banner id must name a `PublisherAdView` in the current content view. Another says the interstitial stays null until `loadAds` runs with consent. If those kept the old names, the next reader would be misled. I'll leave the `isTestMode` field, its test ad unit branch and the odd-looking listener and interstitial method names `a()` and `b()` alone. They are outside the scope of naming the state, and changing them could alter behaviour.

The edge cases are the ones already in the code, and they must keep behaving identically. With ads disabled, `startConsentFlow` returns early and `mFirebaseAnalytics` stays null. `showInterstitialIfLoaded` must still guard against a null interstitial before calling `a()`. `onConsentDeclined` still exits only when nothing has been answered and ads are enabled. `loadAds` still casts the view found by the banner id to `PublisherAdView` only when `isAdLayoutDeclared` is true. Because each reference is replaced one for one, these conditions keep their exact shape.

For verification, the project must compile with no leftover references to the old public field. A test around recreation should pin down that a banner id set via `setBannerId` and the dialog-showing flag survive `onSaveInstanceState` followed by `onCreate`, which confirms the bundle keys and the restored fields still line up. It's also worth a quick check that `showInterstitialIfLoaded` returns false before any consent is recorded.